Creating the binding for the home category view holder always fails, even when the layout has a valid category_title TextView, so the holder can never be bound. Binding should succeed and set the holder's category title. Unbinding should clear it once and throw if called again.

Right now the HomeCategoryAdapter$ViewHolder_ViewBinding constructor looks up category_title through Utils.findRequiredViewAsType and then throws null unconditionally. That means a correct layout still never produces a binding. Its unbind() throws "Bindings already cleared." on every call. The holder has no field to receive the view, so there is nowhere to store it. I'm adding a categoryTitle TextView field to the holder and updating its doc comment to match. The same fix goes to the RelatedNewsListAdapter holder and its newsImage field.

In the binding I'll keep the lookup first, so a missing view or a view of the wrong type still fails with the "field 'categoryTitle'" message. Then I remember the target and assign the field. I'm following the usual Unbinder pattern instead of keeping a stateless class: unbind() reads target, throws if it is null, then nulls both target and the field. Tests should cover three things: a successful bind sets the field, the first unbind clears it, and a second unbind throws the IllegalStateException.